The realtime-bus map tests only reach the realtime-bus entry because each test sets things up by hand. It initialises the SDK, sets the last location city to 131, registers the city-support checker and feeds a made-up "realtimebus" cloud-control result. As a result, the tests never show that a started map turns on the feature for Beijing by itself: learning the city from the location fix and getting the cloud control at start.

The tests should run the real startup instead. They should also check what the user sees at the entry: the nearby stations, the lines at each station, and the details of each line.

Today the setUp of RealtimeBusMapPageTest does several things before any launch. It calls MapSdk.init on the Robolectric application and writes city code 131 into GlobalConfig. It registers CitySupportChecker and pushes a JSON result with enable 1 and supportCity ["131"] through CloudControlManager.notifyResult. SearchServerJobsTest does the same register-and-notify inside realtimeLineSaysItsRefreshInterval. So the ll_realtime_bus entry works in these tests only because of state the app never built. If the app's own cloud-control fetch, or the step from fix to city code, stopped working, these tests would still pass.

The rest of this work lets the started map get its cloud control and learn the city from the fix. With that in place, the hand-made setup is not needed and in fact gets in the way. I am deleting the whole @Before. That also drops the imports of CitySupportChecker, CloudControlManager, MapSdk, JSONObject, RuntimeEnvironment and Before from this test. The SearchServerJobsTest case loses its injection for the same reason. ComUpdateTest probably follows the same idea by no longer setting background updates on by hand, since the cloud control now says so at start.

One timing risk: the city code arrives asynchronously after start.launch(39.906, 116.4029). If I tap route and then the realtime-bus entry straight away, the entry may not be enabled yet. So before touching the UI, the test first waits with start.until for GlobalConfig.getLastLocationCityCode() to equal 131. Waiting on the city code rather than on the button makes a failure say clearly that the fix never became Beijing. It does not prove the cloud control arrived. That part is still covered indirectly: if the cloud control never arrives, the tap would not lead to BusLineSubscribeRemindPage, and the assertion on that page would fail.

The old test clicked the first child of the nearby list without checking anything in it. Since the data now comes from the app's own search path, I want to pin down what the user actually sees. I keep the ExpandableListAdapter in a variable and check the first group's tv_title, which should read 天安门东. For the first child, tv_title_1 should read 1路, tv_desc should read 开往北京站口, and tv_title_2 should read 还有2站. Only then do I click that child view. This checks the station and line layout and the direction and stops-away texts before the existing checks run: that RealtimeBusMapPage becomes the top page and its tv_topbar_middle_detail shows 1路.

I leave the @After tearDown as it is. Without the setUp, leftover state between tests matters more. ComUpdateTest now calls LocationManager.unInit on both sides of each test, which suggests an earlier test's location client can leak into a later one. This test may need a similar look if it begins to depend on test order. The class comment also needs updating: the entry exists only in cities the cloud control lists, and it shows the nearby stations with their lines.

The other test in the class, the subscription flow, also loses the setUp. It needs checking that it still reaches the entry through the real startup, probably by adding the same wait for the city code if it launches at the Beijing fix.